Two things go wrong in the playlist tracks screen. While a track plays, scrolling its row away and back, or any rebind of the list, flips its button back to the play icon even though playback continues. And in "add to playlist" mode, ticking tracks only sometimes works. Rows that already existed before the mode was switched on can be ticked, but the playlist is never changed. The playing row should keep showing pause whenever it is redrawn. Every checkbox ticked in add mode should add or remove its track, however the row was created.

Today `onBindViewHolder` ends by unconditionally setting `playBtn` to `ic_play_arrow_36dp`. The play button's click handler switches a row to pause, but that state lives only in the view. Once the RecyclerView rebinds that position, after scrolling, after a `notifyDataSetChanged`, or when a recycled holder lands there, the icon goes back to play while the track keeps playing. The adapter already tracks `isPlaying` and `previousTrackIndex`, so the bind step has what it needs to derive the icon from state.

The fix is to have bind choose `ic_pause_black_32dp` when `isPlaying && position == previousTrackIndex`, and play otherwise. I prefer this to patching the icon after each scroll or rebind. It puts the truth in one place, and it also resets recycled holders that carried a pause icon from another row. The same bug and the same fix apply in the artist tracks adapter, which I'm changing alongside. I still need to check that `previousTrackIndex` and `isPlaying` are kept current when playback stops or moves to another track. If they go stale, bind would draw pause on the wrong row.

The checkbox problem lies in the ViewHolder constructor. It attaches `setOnCheckedChangeListener` only when `PlayListFragment.addToPlaylistMode` is true at creation time. RecyclerView reuses holders, so holders inflated while browsing normally are later shown in add mode with no listener. The user ticks them and `playlistTracks` never changes. Setting the listener in bind only when add mode is on is one possible fix, but it adds churn on every bind. The handler already guards on `getAdapterPosition() != RecyclerView.NO_POSITION`, so it is simpler to attach the same listener to every holder once and drop the mode check. The listener body itself stays as it is. On check it adds the track from `PlayListFragment.audioList` at `getLayoutPosition()` unless a track with the same title is already in `playlistTracks`. On uncheck it removes the first entry with a matching title, or nothing if `pos` reaches the list size.

That widening has consequences I need to think through. The constructor's `setChecked(false)` runs before the listener is attached, so it fires nothing. But any `setChecked` done while binding that changes the checkbox state will now trigger the handler on holders that used to stay silent. I still need to look at the bind code to confirm that it sets the checkbox only in add mode, and that the state it sets matches `playlistTracks`. If it does, a bind-time check finds the title already present and an uncheck finds nothing to remove, so both are harmless. Outside add mode the checkbox should be hidden, so the user can't fire it there. That matters because `audioList` and `actualTracks` only line up by position in add mode.

Nothing else in this file should need to change. The duplicate-title rule and the title-based removal still behave as before. Two duplicates of the same title remain indistinguishable, which I'm leaving alone here.

Tests should cover two cases. First, start playback on a row, scroll it off screen and back, and call `notifyDataSetChanged`: the row shows pause, and every other row, including recycled ones, shows play. Second, open the list outside add mode so holders get created, then turn add mode on and tick and untick rows that reuse those holders. `playlistTracks` should gain and lose the right tracks, with no duplicates. Rebinding rows that are already ticked must not add or remove anything.